The news list fragment creates a new network request queue every time its view is built and never shuts any of them down, so worker threads pile up as users move between tabs. Each fragment should have one request queue for its whole life, released when the fragment is destroyed.

Right now `onCreateView` calls `Volley.newRequestQueue(getActivity())` whenever it inflates a fresh layout. It only skips this on the early-return path that hands back an existing `layoutView`. Each call starts a new queue with its own dispatcher threads, and nothing ever calls `stop()`. So every time the view is rebuilt, the old queue is orphaned but its threads keep running. The queue's lifetime is tied to the view, but it should be tied to the fragment.

I'll create `mQueue` once in `onCreate` and stop it in `onDestroy` before `super.onDestroy()`. I keep a null guard there in case creation never happened. I'm not moving the stop into `onDestroyView`: the view can be torn down and rebuilt while the fragment lives on, and the queue should survive that.

Anything that uses `mQueue` from `initView` or later still gets a queue, because `onCreate` runs first. I still need to check whether any code touches `mQueue` before `onCreate`. Requests still in flight at destroy will probably never deliver, which seems fine for a dead fragment.

A test should check two things. Rebuilding the view several times reuses the same queue instance. Destroying the fragment stops that queue.